The audio cache service is hard to read because many local names and parameters are single letters or misleading. The delete callback uses f, p and s, and onStartCommand uses i, f and s. A local File holding an old cache file is called nomedia. The PendingIntent extra is named intent, which shadows what a reader expects the Intent to be. The shared preferences mode is passed as a bare 0 with a comment explaining it. I want these renamed to say what they hold, with no change in behaviour, so the service is easier to maintain and review.

The service works, but its naming makes every read slower than it should be. The cacheListener lambda takes (f, p, s). A comment above it has to explain that s is the outcome, f the key and p the path. onStartCommand uses the Android parameters as i, f and s, so every extra lookup reads i.getStringExtra. In the DOWNLOAD branch the PendingIntent taken from the AUTOPLAY_INTENT extra is called intent. That is confusing beside the real Intent parameter, and it stops me from simply renaming i to intent. The loader names the old cache file nomedia, but it is just the previous cache file resolved through getFileStreamPath, which the surrounding comment says gets deleted after merging. In download the cached file is f. The onlyifChanged flag has odd casing. setProgress2 takes a parameter progress2 although it forwards to cacheMap.setProgress.

My plan is a pure rename, with no structural change. The lambda parameters become fromUri, path and success. I drop the part of the comment that only decoded the letters and keep the lines about DELETED and ERROR broadcasts. The onStartCommand parameters take the framework's own names: intent, flags and startId. To do that, the PendingIntent has to move to a different name first, so it becomes playIntent and is passed to download in the same position. I rename nomedia to oldFile, f in download to cachedFile, onlyifChanged to onlyIfChanged, and progress2 to progress. I keep the public method name setProgress2. It is public and callers elsewhere in the project probably use it, so renaming it would reach beyond this file.

The bare 0 passed to getSharedPreferences also gets its proper name. In the static markNotFound, which only has a Context, I write Context.MODE_PRIVATE and remove the comment that existed only to say mode 0 is private. In preload, which runs inside the Service, the inherited MODE_PRIVATE constant is enough. Both refer to the same constant value, so the preferences file name and how it is opened stay the same.

Shadowing needs care. In onStartCommand, once i becomes intent, every use in every branch must switch. That covers SAVE_CACHE, LOAD_CACHE, DOWNLOAD and DELETE, plus the getAction call. A missed reference would fail to compile rather than misbehave, which is reassuring. The DOWNLOAD branch is the one spot where a leftover local named intent would clash with the parameter and fail to compile. That is why the PendingIntent has to be renamed before or together with the parameter. The lambda's new parameter names must not clash with fields of the service. Fields are not shadowing errors in Java, but I should check that nothing inside the lambda meant to reach a field named path or success.

Nothing else in the project should need to change. No public signature changes: setProgress2 keeps its name and parameter types, and onStartCommand keeps its override signature. The broadcast action strings, extra keys and the "AudioCacheService" preferences name are untouched. The behaviour stays as it is: START_NOT_STICKY, the ONLY_IF_CHANGED check, and the deleted-file path that feeds the error message.

Because this is behaviour-preserving, existing tests are the real check. Any test around onStartCommand should still pass. It should cover DOWNLOAD forwarding its from-URI, overwrite, autoplay and PendingIntent extras to download, and SAVE_CACHE skipping the save when ONLY_IF_CHANGED is set and nothing has changed. A small test of the delete callback would also help. Success should produce a DELETED broadcast with the key and path, and failure an error message containing the path. Together these pin down that the renamed parameters are still wired to the right arguments.